The game test driver leaks state between tests. The game activity holder is a static that keeps the first activity it receives, so later tests run against a stale activity. Each driver should start from a clean holder. Tests should also be able to tap a sprite directly instead of working out its coordinates.

Each GameDriver builds a fresh IGT_GameActivity through Robolectric. GameActivityHolder, though, keeps its static `instance` across tests in the same JVM and holds on to the first activity it was given. After the first test, code that goes through the holder probably reaches a dead activity rather than the one the driver just set up. The holder offers no public reset, so in the constructor, before building the activity, I clear the private `instance` field by reflection. I throw an AssertionError if the field is missing or can't be set, so a rename fails loudly instead of silently bringing the leak back. Adding a reset method to production code just for tests would be the other option, but keeping the fix inside the test helper leaves the game code untouched.

I also add a tap overload that takes an AnimatedSprite and taps at baseX + width/2, baseY + height/2. That spares tests from repeating the centre calculation. One caveat: if the fields are ints, the halves use integer division. A test should build two drivers one after another and check that the holder returns the second activity.